Users who sign in without SSO have no ticket-granting ticket stored, so any step that expects one (such as store activation flows) finds nothing to use. They should fall back to the store's sign-on ticket URL configured in the services properties, so non-SSO sessions work too.

At this point the initialisation already reads the services properties into `iot` and builds the iStore URLs from `ISTORE_URL`. Nothing here touches the "TGT" preference. An SSO login probably writes it, but a plain login never does. Code that later reads "TGT" through `CommonUtilities.getPreference` then gets an empty string. The properties file already carries a `TGT_URL` entry for the store's sign-on ticket, so the simplest fix is to seed the preference from it.

I only write it when the stored value is empty, so a real SSO ticket is never overwritten. I place it after `activityInstance` is set, since the preference calls need that activity. One edge case still needs a look: a missing `TGT_URL` key would make `getProperty` return null. I should also check where "TGT" is cleared on logout, so a stale fallback does not hide a later SSO ticket. A test should pin both cases: with an empty preference, "TGT" ends up equal to `TGT_URL`; with an existing value, it stays unchanged.